View show/hide/gone helpers are scattered across several utility classes with different names. We want every call site, including the comment screen's dismiss path, to use one shared view-extension helper. That way behaviour is consistent and the old duplicates can be retired.

In the comment activity's close path, the code returns early if view `b` is already GONE. Otherwise it hides `b` with `ViewShowGoneUtils.gone`, closes the keyboard for input `a` and finishes. Across the modules, the same visibility calls go through several differently named helpers: `ViewShowGoneUtils`, `ViewUtils`, `ViewHelper` and `AnimExtKt`. I want them all on `app.media2.ViewExtKt`. In this Java file that means swapping the import and calling `ViewExtKt.gone` directly. The early-return guard, the keyboard close and `finish` stay exactly as they are.

Kotlin files that call the old name can keep their call sites by using an import alias such as `ViewExtKt as ViewShowGoneUtils`. Java has no import aliases, so Java callers have to name `ViewExtKt` explicitly. I still need to confirm that `ViewExtKt.gone` exists and sets the view to GONE, not INVISIBLE, so the guard keeps working on a second dismiss. A test should check that a first back press hides `b` and finishes, and that a repeat press returns early.